When the connect screen goes to the background right after a controller is found, the delayed connect attempts still fire about a second later, even though the activity has stopped. Only the hint timer is cancelled on stop. Pending connects should be cancelled when the screen stops. The "didn't work" hint should start counting again when the user returns to the screen.

Right now onFindControllers creates a fresh Handler in each of its three branches: an unknown controller that matches, a known controller that matches, and the fallthrough. Each branch posts connectWithPasswordImmediately with a 1000 ms delay. onStop calls mHandler.removeCallbacksAndMessages(null), and that reaches only what was posted on mHandler, which is the hint timer. The connects live on their own anonymous handlers, so stopping the activity cannot cancel them. A connect can then start after the user has left the screen. The existing comment in onStop admits this. The fix is to post these connects on mHandler so the single removeCallbacksAndMessages(null) clears everything. I prefer that over storing each Runnable and removing them one by one, because one shared handler keeps the cleanup in one place. The onStop comment has to change to say the connects are removed there too.

There is a side effect. Clearing mHandler also drops the hint timer, so after onRestart tv_neudalos would never show. I'll repost the 10000 ms delay that makes it visible in onRestart. A test should check that stopping within the 1 s window stops connectWithPasswordImmediately from being called, and that after a restart the hint appears once 10 s have passed.